The V-coin result test in the recharge tests opens the success screen on an order it assembles by hand. It sets the recharge number, the deducted amount and a result extra itself. That means it never checks that a real V-coin checkout actually reaches the success screen with what it needs. The test should drive a real payment and open the screen that payment leads to.

Right now vcoinResultShowsSubmitsAndFollowsTheGame calls channelOrder("V-coin", "submitted") and sets the balance to 800. It then builds an OrderInfo by hand with setRechargeOrderNumber and setDeductAmount, and launches PaySuccActivity with "orderInfo" and "vcoinpay_result" extras. Because the test writes that intent itself, a regression in how PaymentActivity hands off to the success screen would go unnoticed. I want the intent to come from the flow itself. CheckoutTest is gaining a static checkout(userId, transNo, price) that runs VivoUnionManager.payment and waits for PaymentActivity to show the server's answer. The deal record and usage event tests lean on it too, so I reuse it here instead of writing a second helper.

The new flow sets balance 500, checks out 200 as "u-r", clicks btn_submit and captures the PaySuccActivity intent with started(...). Only after that does it raise the balance to 800, before building the screen from the captured intent. That ordering is the point of the test: the "8.00" the screen shows has to come from its own report to the server, not from the order it was handed. The existing checks on the title, the notice layout and balanceText still apply.